The factory that supplies a ClaimRestController from UserWebserviceModule is written against types with unclear names (b_2, a_2, and a helper g_2 from androidx.core.content). Nobody can tell what contract the factory fulfils or what the null check does. The sibling factories for purchases, shopping lists, auth service and app updates have the same problem. I want this factory written against the dependency-injection framework's own factory, provider and null-check types, with the same behaviour, so it is readable and fits with the rest of the graph.

Today the factory implements b_2<ClaimRestController> and holds an a_2<Retrofit> as its retrofitProvider. Both the constructor and the static create take that a_2. In provideClaimRestController it calls the module's provideClaimRestController(retrofit), passes the result to g_2.d, and returns it. Those names are unclear. The shape of the class says a lot, though: b_2 plays the role of a Dagger Factory, a_2 the role of javax.inject.Provider, and g_2.d is probably the not-null check for values returned from @Provides methods.

I am replacing those types with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides rather than adding thin wrappers around the existing ones. Wrappers would keep the unclear layer alive, and the standard types state the contract directly. The class comment, the module field and the shape of the static provide method stay as they are.

The main edge case is a module that returns null. Before, g_2.d handled it. Afterwards, checkNotNullFromProvides must fail loudly, and I should confirm the old helper behaved the same way. Anything that calls create or the constructor now has to pass a javax.inject.Provider. The sibling factories for PurchaseRestController, ShoppingListRestController, CoreUserModule's auth service and ApplicationModule's AppUpdateManager need the same switch, and the component wiring probably needs a look too. A test should check three things: provideClaimRestController returns the exact instance the module builds, it throws when the module returns null, and create accepts a Provider<Retrofit>.